Rotating the home screen while the letters tabs are showing breaks them. When the system rebuilds the tab pages, they come back without their list or shared view model, and can crash. A tapped letter whose detail arrives after the rebuild can also fail. After a rotation, each inbox, outbox and disposisi tab should show its own list again. The letters test should also cover a failed next page that is asked for again on the following scroll.

The test's `tab(i)` helper currently reaches the pages through `home.persuratanFragment!!.childFragmentManager` and picks the first `InboxOutboxFragment` with a matching `tabIndex`. That works only while the fragments are the ones the pager adapter built. `InboxOutboxFragment` takes `tabIndex` and the `PersuratanViewModel` as constructor arguments. When the system rebuilds it after a configuration change, it needs a no-arg constructor and has nowhere to get those values. The fix moves the index into the arguments bundle and obtains the shared view model from the parent fragment. This also requires the pager adapter to stop passing the view model. It also means the detail observer must cope with a null `clickedView` instead of dereferencing it with `!!`.

In the test, I want `tab(i)` to stop depending on a field of the home activity that may hold a stale reference after `recreate()`. Walking `supportFragmentManager.fragments` and their child managers finds whatever pages actually exist now. Using `single` instead of `first` also catches a rebuild that leaves duplicate pages for one index.

The test should pin down two things. First, after the pull to refresh finishes, `home = recreate()` followed by `showsIn(1, *allOut)` proves a rebuilt tab shows its list. Second, a failing next page must not block paging. I switch auth to a refused token, scroll to the bottom, and wait for the error dialog. Then I restore the token, scroll back up slightly and down again, and expect 25 titles. The contacts test gets the same retry check.